When a user opens the admin chat or a builder chat, the push notification for that chat stays in the tray, even though the screen's code already tries to clear it. It should be dismissed once the user is viewing the conversation, so stale alerts don't linger.

In ChatActivity, the branch on chatId first cancels a notification and then reloads the messages. For chat 1 it calls nMgr.cancel with Constants.Keys.CHAT_ADMIN and id 0; for other chats it uses Constants.Keys.CHAT_CONSTRUCTION. A tagged cancel only removes a notification whose tag and id both match. The comment says the notification is posted under this chat's tag, but MessagingService probably posts it with the action string as the tag, not a Keys value. If so, the cancel matches nothing and the alert stays. The fix is to cancel with Constants.Actions.SHOW_CHAT and Constants.Actions.SHOW_CHAT_BUILDER, keeping id 0 and the reload logic.

Changing the posting side to use the Keys tags would also work, but the action is the natural tag and other screens already depend on it. TextFragment has the same problem with an untagged cancel(0), so it needs Constants.Actions.SHOW_FRAGMENT too.

I still need to check each tag and id in MessagingService against these calls. A test should post each chat notification the way the service does, open the matching chat, and check that the notification is gone.